SocialAppActivity is still built on the old BaseActivity, typed as BaseActivity<Object>, and calls initCommon(). Other screens are moving to the newer themed activity base. This screen should follow, so it gets the shared theming and a presenter type that matches its SocialAppPresenter binding.

Right now SocialAppActivity extends BaseActivity<Object> even though it carries @PresenterBinding(SocialAppPresenter.class). So the generic parameter says nothing about the bound presenter. onCreate calls initCommon() right after super.onCreate and before setContentView. The sibling activities (AppAddActivity, AppAnalysisActivity, SettingsActivity, PrivacyPolicyActivity) are moving to app.ui4.BaseThemedActivity, and this screen would otherwise be the one left on the old base.

I'll swap the import and superclass to BaseThemedActivity. I'll use SocialAppPresenter as the type argument to match the binding, the same way SettingsActivity does. In onCreate, initCommon() becomes setupTheme(), keeping it before setContentView so the theme is in place before the layout inflates. I could keep Object as the type argument, but then it would stay out of line with the binding.

Still to check in this class: any other calls to old-base helpers, such as how returnedFromLiteApp and the back handling tie into base methods. I also need to confirm that SocialAppPresenter fits whatever bound BaseThemedActivity puts on its type parameter. A test should launch the activity and confirm the themed layout inflates, both grids populate, and the presenter attaches.